Several Robolectric tests repeat the same long expressions: a cast to TextView to read a view's text, and a shadow lookup to get the drawable resource behind a view's background. LoginTest keeps private helpers for this that the other tests can't reach. The wanted outcome is one shared way to make these checks, so the assertions stay short and consistent across tests.

In PushTest the check for the unread-PN badge is written as a cast of home.findViewById(R.id.txtPNCount) to TextView, then getText().toString(). HomeTest and WebViewControllerTest repeat that pattern. They also repeat shadowOf(view.getBackground()).getCreatedFromResId() for backgrounds. LoginTest already has private text and background helpers that do exactly this, but being private they help no one else. I'll move those two helpers into PortalSupport as public static methods, since every test already uses that support class (PushTest imports its app statically). Then I'll delete the private copies in LoginTest and use static imports everywhere. PushTest then only needs text, and its TextView import goes away.

Behaviour has to stay exactly the same. The helper still casts to TextView, which also covers Button because Button extends TextView, so HomeTest's "Partner" check on btn11 keeps working. In PushTest the assertion must still expect "4" after PortalSupport.settle(). No new test is needed; the existing assertions are what guard this.